The officer-permission screen keeps two selection lists called `selectedSealTestList` and `mSelectedSealTestList`. The names differ only by an "m" prefix, and the "Test" part makes them look like leftover scaffolding. One list is the live selection that is sent on save. The other is the set of authorities already stored on the server, which decides whether an entry keeps its stored id and route. Mixing them up breaks saving, and the names give no hint of which is which. The seal-add fragments use the same confusing name. I want names that say what each list holds, with no change in behaviour.

The fragment has two lists. `selectedSealTestList` is the current selection. It is handed by reference to `PermissionOfficerAddAdapter` and `SelectedPermissionDialogAdapter`, replaced whenever their callbacks return a non-empty list, read for the counter, and passed to `getAuthorities` when saving at nothi or note level. `mSelectedSealTestList` is filled only in `permissionAddObserver`. It takes every stored record there, whether its group is selected or not. Records from unselected groups are marked already-selected and disabled, and they never enter the live selection. `getAuthorities` copies this second list into `myPosi` and checks `contains(dak)` on it to tell saved officers from new ones. Whatever is left in `myPosi` is then re-sent after the selection.

The problem is the naming, not the logic. Two names that differ by one letter and describe different concepts invite a mistake like adding to the wrong list in the observer, or checking the wrong one in `getAuthorities`. Either would silently turn saved authorities into new rows with id 0, or drop them. The field comments already explain the difference at length, which suggests the names were never doing that job. I'll call the live selection `selectedSealList` and the stored set `alreadySelectedList`. The second name matches the `setAlreadySelected(true)` flag that is set on exactly those entries.

There is an alternative: drop the second list and test the already-selected flag in `getAuthorities`. I'm not doing that. `getAuthorities` decides by `contains()`, so the equality of `OfficeOrganogramData` currently decides which entries count as previously saved. A flag check could give a different result whenever two equal objects disagree on the flag. That would be a behaviour change hidden inside a cleanup. Merging the lists is not possible either, because entries from unselected groups must sit in the stored set but stay out of the selection. So this stays a pure rename.

Edge cases for a rename are mostly about scope. The `getSelectedSeal` callback of the dialog adapter has a parameter `selectedTestList`. I'll rename it to `selectedList` so it doesn't shadow or resemble the field. The `delete` callback already has a parameter `newList` that shadows the field `newList`. I'm leaving that as is and only touching the assignment target. The reference semantics must stay exactly the same: adapters get the field's current reference at construction, and later replacements come back through the callbacks. Comments that mention the old names, including the one on the loop over `myPosi`, need updating so they don't point at names that no longer exist.

For consistency, the same field name appears in `OtherOfficeSealAddFragment` and `OwnOfficeSealAddFragment` as a `List<SealDesignation>`. It gets the same `selectedSealList` name there, in every use: init, the adapter constructors, the observer, the save loop and the counter. `NoteNothiAuthorityLevelAdapter` names its `CustomNoteAuthority` list and listener after single onucched, which is also misleading. Those become `customNoteAuthorities` and `noteLevelAuthorityListener`. Any other references across the project still need a search to confirm nothing is left behind.

Since nothing should change, a test should pin down the output of `getAuthorities` against stored records. Records from a selected group should come back with their stored id, route and layer values. A newly chosen officer should be sent with id 0. Records from an unselected group should still be appended from the leftover stored set. The counter should start at the size of the selection, not counting disabled entries.